Choosing "English UK" for text-to-speech does not give a British voice. The language codes are stored with an underscore, such as en_GB, and the screens turn them into a locale that the engine cannot read as English plus United Kingdom. This holds both when entering words and during playback. The word-entry screen also leaves its speech engine running after the user leaves it. UK English should reach the engine as the real UK locale, leaving the screen should shut its engine down, and tests should hold both in place.

Today TTS_Enterwords (in onInit and setLanguage) and TTSPlay (per row) build the locale with new Locale(code). For a stored code like "en_GB" the whole string becomes the language part, with no country. So the engine never gets en-GB. The tests in this class share the fault: the playback test expects new Locale("en_GB"), so it passes against the wrong behaviour. TTS_Enterwords.onDestroy also saves lposition but never calls shutdown on m_TTS, so each visit leaks an engine.

In the app I turn the code into a language tag by swapping the underscore for a hyphen and passing it to Locale.forLanguageTag. That splits language and country the way they were meant, and it keeps plain codes like "fr" equal to what new Locale("fr") gives. I also shut the engine down in onDestroy, in TTS_Enterwords and likewise in TTSPlay. In the tests I change the playback expectations to Locale.UK for English rows, while "bonsoir" still expects new Locale("fr").

The tests should follow the real user path. In the existing language test I keep a handle on the TTS_LanguageSetting screen, tap "English UK", press its rm button, and land back on TTS_Enterwords. There I assert that the engine's current language equals Locale.UK. This probably works because the word screen reapplies the chosen code on return, which I still need to confirm. A new test takes the last ShadowTextToSpeech instance after entering words, closes the screen, and asserts isShutdown. Playback shutdown has no test here yet.